The saved-sound list adapter formats its dates and finds the clicked row through types and calls whose names are unclear (b_2, a_2, a method e()), so nobody can tell what the code does or check it against the date-time library and RecyclerView it depends on. The list should read as ordinary library code, with the created date, measure time, row numbering and click behaviour all working as they do now.

Right now onBindViewHolder builds an a_2 from a b_2 around item.createTime and item.measureTime and calls e(...) with the patterns "yyyy-MM.dd  HH:mm:ss" and "HH:mm:ss". The click listener in MyViewHolder takes its index from a bare e(). From how they are used, b_2 is probably a millis-based DateTime, a_2 its abstract base, e(String) a pattern-based toString, and the holder's e() the adapter position. I'm replacing these with org.joda.time.DateTime and AbstractDateTime, toString(pattern) and getAdapterPosition(). The other files already build dates the same way: the detail observer uses new DateTime(...).toString(...) and the history adapter calls toString("HH:mm:ss"). I keep the abstract base as the declared type so that it stays the same kind of variable. DateTime(long) uses the device's default zone, which is probably what e() did too. The patterns stay exactly as they are, so what the list shows should not change. The date pattern here has a dot before the day, while the detail screen uses "yyyy-MM-dd". That mismatch deserves its own look.

One edge case stays open. As the comment already warns, getAdapterPosition() can return an index that is not in items while the holder is not bound to a row, and items.get(index) would then throw. That needs a separate guard. A test should format fixed millis in a fixed zone for both fields, and check that a click hands the listener the entity at the bound position.